When a peer sends a second #INVITE for a room this phone already has, a duplicate room is added. A chat line for an unknown room id also seems to create that room. A repeated invite should reuse the existing room, and a line for an absent room should be dropped, so the room list stays correct.

Today ChatHub.createRoom builds a new ChatRoom and adds it only if the rooms vector does not already contain it. That check depends on ChatRoom's equality, and a repeated #INVITE from the same peer for room 300 can probably end up with a second entry or a different current room. The fix is to look the room up with findRoom first and create it only when the lookup finds nothing. That keeps the lookup in the same place the rest of the hub already uses. Relying on equals would be fragile.

Incoming message lines must not create rooms for ids this phone doesn't hold. MessageHandler probably needs to check for that and drop such a line. The tests should pin down that a repeated invite leaves the room count at 1 and keeps currentRoom as the same instance. They should also check that a line to room 399 leaves findRoom(399) returning null.